In GuessWordTreeActivity, the local variable that holds the remainder of next_level divided by 20 has an unclear name, yushuSabilk. That makes the chunk-index math hard to follow. It should get a descriptive English name, and the behavior must stay exactly the same.

In this block the code divides next_level by 20. The quotient goes into number and the remainder into yushuSabilk. If the remainder is 0, it sets guessTreeBeanList.get(number - 1).next_level to 20 - 1. Otherwise it sets guessTreeBeanList.get(number).next_level to the remainder minus 1. The comment above already says that a multiple of 20 means the last slot of the previous chunk, but the variable's name tells a reader nothing. Its meaning is unclear, and it does not match the English naming used nearby, such as next_level and number. I'll rename it to nextLevelRemainder, so it reads naturally next to next_level and the existing comment.

This is a pure rename inside one method. The variable is local and is only read in the zero check and the else branch, so nothing outside this block needs to change. The arithmetic, the zero-remainder edge case and the indexing stay the same. No new test is needed. A check that next_level values of 20 and 21 land in the right chunk at the right slot would confirm nothing changed.